The network call that loads past group buys chains terse single-letter calls (a, d, g, z, b) instead of readable RxJava operators. Nobody can tell at a glance which thread the request runs on, where results land, or how retries and lifecycle binding apply. This should read clearly and behave predictably, like the other screens.

Right now the listGroupBuys request chain calls .a(bindToLifecycle()), .d(Schedulers.e()), .g(Schedulers.e()), .a(AndroidSchedulers.a()), .z(new RetryWhenNetworkException()) and .b(new NetWorkSubscriber…). These names are unclear, and the same letter a stands for both lifecycle binding and result delivery. From the arguments, the intent is probably compose with the lifecycle transformer, subscribe and unsubscribe on the IO scheduler, observe on the Android main thread, retry on network errors, then subscribe. I will write those operators out with Schedulers.io() and AndroidSchedulers.mainThread(), keeping the order and the existing onNext/handleResult handling. I am not adding a shared transformer helper. Every sibling screen I am touching spells out the same chain, and keeping them parallel keeps this edit mechanical.

The same pattern appears in many other activities, fragments and AppUpdateUtil. Some of those already pass AndroidSchedulers.mainThread() next to single-letter calls, so they all need the same cleanup, and I still need to check the files I haven't opened. A test should confirm the request runs off the main thread and that handleResult receives the GetGroupBuyListResult on the main thread. It should also confirm that network failures are retried, and that the subscription ends when the activity is destroyed.